The registry in com.tradplus.ads stores and returns handlers typed as our own TypeHandler. Callers that already hold Glide ResourceEncoder instances cannot register them or get them back directly. We want the registry to hold and return Glide's ResourceEncoder for a given resource class, so encoders can be looked up by type. Existing behaviour should stay as it is: first match wins, duplicates are kept, and supertype handlers serve subclasses.

Today TypeHandlerRegistry keeps a synchronized list of HandlerEntry objects, each pairing a Class with a TypeHandler. register appends an entry, duplicates included. findHandler walks the list in order and returns the first entry whose matches check accepts the requested class, cast to TypeHandler<Z>. Because matches accepts subclasses, a handler registered for a supertype also serves every type below it. The need is for this registry to hold Glide ResourceEncoder instances instead. I could wrap each encoder in a TypeHandler adapter. That adds a layer for no gain, so I will swap the element type to com.bumptech.glide.load.ResourceEncoder throughout: the register parameter, the findHandler return type and cast, and the HandlerEntry field and constructor.

The lookup loop, the ordering and the matching rule stay as they are. The unchecked cast keeps the same shape, so the behaviour is unchanged apart from the type. Any caller that still passes or expects TypeHandler will stop compiling, so every use of register and findHandler needs a look. TypeHandler itself may become unused. Tests should register a ResourceEncoder for a supertype and check that findHandler returns that same instance for a subclass. They should check that the earlier of two entries wins and that an unregistered class gives the fallback result.